Saved catalog sliders behave badly when the list is refreshed or a new one is saved. A new slider does not appear until its movies finish loading. A refresh can also throw away a slider that was added while the refresh was running. Sliders should show up as soon as they are saved, keep their order, and never vanish or end up duplicated because fetches overlap.

Right now, saving a filter persists the definitions taken from state.value plus the new one, but it puts nothing into mutableState. Only when repository.filterMovies returns does it append SavedCatalogSlider(saved, movies), so the slider is missing from the UI until then. The refresh path near searchLoadRevision has the opposite problem. Once the generation check passes, it rebuilds savedCatalogSliders entirely from the filters list it captured at the start. Any slider saved during that fetch whose movies have already arrived gets dropped. If both fetches append or rebuild, I also risk duplicates.

My fix is to insert the slider with an empty movie list immediately and persist the definitions straight from state. When its movies arrive, I replace the entry whose definition id matches rather than appending. The refresh then maps over current.savedCatalogSliders. For each slider it finds the matching page by id and filter in the captured filters, and it leaves the slider as-is when there is no match. I match on filter as well as id, so a slider whose filter changed during the fetch isn't given stale movies. A test should save a slider while a refresh is in flight and check three things: the slider stays, it appears at once with empty movies, and it ends up filled without being duplicated.